Permission checks in the receive screen, and in several other places across the app, compare the result of ContextCompat.checkSelfPermission against a bare 0. That literal is hard to read and hides what is being tested. The checks should state plainly that they test for a granted permission, so readers and reviewers can see the intent. The behaviour must not change.

In ReceiveActivity, hasRequiredPermissions decides whether the receive flow has what it needs. On API 30 and up, storage counts as granted when Environment.isExternalStorageManager() is true. Below 30 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CAMERA is always required. Each checkSelfPermission result is compared to the literal 0, and the KDoc even has to explain that 0 means granted. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour stays the same. The doc comment then only needs to say that each permission must be PERMISSION_GRANTED.

I prefer the framework constant to a local helper or wrapper. It is the standard idiom, it adds no new surface, and it matches what other developers expect to read. The same pattern appears in TransferResultHandler, ViewClickHandler, ActivityResultHandler and ContactsUiHandler. I update their comparisons, both == and !=, and the comments that mention "returns 0", so the codebase stays consistent. Other call sites probably exist and still need a look. Since nothing changes at runtime, existing tests of permission gating should pass unchanged. A focused test could mock granted and denied results for CAMERA and the storage permissions below API 30 and assert the boolean result.